The AtomUtil helpers are hard to use because their names are vague or inconsistent. switchEnv does not say that it also restarts the app, and some helpers are only called a. Every caller, including the environment broadcast handler in AtomSettingPlugin, should use clear names that describe what each helper does, and the behaviour should stay exactly as it is.

In AtomSettingPlugin the broadcast handler maps each incoming env key to an internal environment name. online stays online, pre becomes precast, spe becomes spec, test becomes daily and test2 becomes daily2. Any other key falls through the switch and nothing changes. Each case calls AtomUtil.switchEnv. That name hides the fact that the call restarts the app, so I am renaming the utility to setEnvAndRestart to make that side effect visible at the call site. The mapping strings and the unmatched-key fall-through stay as they are.

This plugin is only one of many callers. Across the project I have to update the other call sites at the same time. showMessage, showText and showContent all become openDetailViewer. getIpAddress becomes getCellularIp and getDeviceName becomes getBluetoothName. request becomes postJson and dp2px becomes dpToPx. The two overloads of a become copyToClipboard and showToast. putString and setPreference become setDefaultPrefString, and getString and getPreference become getDefaultPrefString.

I am renaming rather than keeping old aliases because the aim is a single clear vocabulary. Merging the helpers only works if each former set really does the same thing with the same storage, so I still need to check the old implementations. The merge of the preference helpers matters most: the history data saved under the old names, such as any_gate_history_key and atom_share_ding_history_sf_key, has to stay readable. A test should confirm that each env key still reaches the same target environment and triggers a restart.